In the Bluetooth connections settings screen, the device the user picks is forgotten whenever the activity is recreated, for example on screen rotation or when the system kills and restores the process. The screen should keep the user's chosen device across recreation so the selection isn't silently lost.

The activity keeps the chosen device's MAC address in the field mSelectedMac, but nothing persists it. When the activity is recreated, onCreate runs again with a fresh instance and the field starts out empty. The list and any screen that depends on the selection then behave as if nothing was ever picked. mValidDevicePositions is rebuilt during onCreate, so I probably don't need to save it. The MAC string is the one piece of user intent that can't be rebuilt.

I'll override onSaveInstanceState to put mSelectedMac into the bundle under a string key. In onCreate, I'll read it back when savedInstanceState is non-null, before setContentView and the view setup, so the code that builds the list sees the restored value. The MAC is a plain string, so it fits the bundle directly, and a null value round-trips fine. I need to check that later code in onCreate doesn't reset mSelectedMac after I restore it. A test should select a device, recreate the activity, and confirm the same MAC is still selected, and also cover the case where nothing was selected.